The shared-preferences helper is called `Preferences` and is imported from two different packages, `helpers` and `app.helpers`. That name is easy to confuse with other preference types. Every caller, including the ratings prompter, should use one clearly named helper so the code stays consistent.

Today `RatingsPrompter` calls `Preferences.getPreferences("RatingsHelper")` twice. The first call reads `sync_checked`, `discord_checked` and the sync count. The second opens an editor so it can save `discord_checked` as true before the Discord sheet appears. The helper is being renamed to `PreferenceHelper` under `app.helpers`, so both calls here must switch to the new name. The "RatingsHelper" argument stays exactly as it is, and so do the keys and the branch logic: `!discordChecked && syncCount % 3 == 0` and logged in. Behaviour should therefore not change.

I could keep a thin `Preferences` class that forwards to the new one. I won't, because that would leave two names in use, which is the confusion this rename removes.

This file has no import of the helper in view. I still need to check whether it resolves the class through its package or through an import that must also be updated. I expect some other caller I miss would fail to compile rather than misbehave at runtime. A test should confirm that the prompter reads the same stored values and still writes `discord_checked` before the sheet appears.